The panel's SNMP set-and-wait can hang. If dataSet, dataSetError or dataGetError arrives before the thread starts waiting on the panel, the notifyAll is missed. The request thread then blocks forever, because there is no timeout. The wait must reliably wake on the reply.

Right now the method builds the OID with getComponentSnmpOID, then issues the SNMP request according to the component type, for example the QuasariaStringComponent branch. Only after that does it enter synchronized (this) and call this.wait(). The callbacks dataSet, dataSetError and dataGetError call notifyAll on the panel. A fast reply can come in between sending and waiting. The notification is then lost, and with no timeout the thread waits forever. That is a classic lost-wakeup race.

The simplest fix is to take the monitor before sending, so the whole send-then-wait runs under synchronized (this). The callbacks can't get the lock and notify until wait() releases it. That holds as long as they really do synchronize on this panel before calling notifyAll, which they must in order to call it at all. I still need to check that the SNMP send doesn't call back synchronously on another thread that needs this monitor, since that would deadlock. Adding a timeout or a condition flag would be more robust, but it changes behaviour more than needed here. A test should fire the reply immediately on send and check that the call returns.